The method that finds the current process's details returns a type named only `Dq`. To match on the pid, it casts each entry through `Ha` to a field `I`. The return type and the pid lookup should read as process details with a clearly named pid, so callers and maintainers can follow it.

Right now getCurrentProcessDetails gets the app's processes from getAppProcesses and walks the list. It casts each item to Dq, then to Ha, and compares Ha's field I against android.os.Process.myPid(). The first match becomes the result. If nothing matches, it builds a fallback from the SDK version. The doc comment says that fallback takes the name from Application.getProcessName on API 28 to 33, with null turned into an empty string, and older versions get an empty name. The double cast and the one-letter names hide the fact that I is the pid. They also hide that the method hands back process details.

I want a descriptive type for these entries, with a field clearly called pid, and I want the method to return that type. That also drops the middle cast through Ha. The matching, the break on the first hit and the fallback path stay as they are.

Because the return type changes, every caller and whatever builds the entries in getAppProcesses probably needs updating. The type's declaration needs the same renames.

A test should check two things. With a matching entry in the list, the method returns that same entry. With no entry for myPid, it falls back to the SDK-dependent name.